Picking a plan on the new intro premium screen, and watching the root view's layout to tell whether the keyboard is open, both fail today. SwitchLambda throws IllegalArgumentException for those two kinds with a message saying they wait in pending/. Both should run through SwitchLambda like the other kinds, so the premium plan selection and the keyboard-visibility tracking work instead of crashing.

SwitchLambda runs several bodies selected by kind. Any kind it does not handle falls into the else branch, which throws and says the kind waits in pending/. The bodies for kinds 4 and 11 already exist in SwitchLambdaPendingKinds. They were parked there only because the names they use were missing. LayoutChangeListener, LayoutDisposeLambda and IntroPremiumNewViewModel are now available, so I can move those two bodies into SwitchLambda. Calling the pending class instead would leave the split in place.

Kind 4 takes the view model and a plan and posts SwitchLambda(5, data, plan) through viewModel.c.a. The parked body cast the plan to PlanTimeType. I need to check that PurchaseSku is the type callers really pass, and that the existing selection body, which matches planTimeType == plan, compares against the same type. Kind 11 registers a LayoutChangeListener on the root view's viewTreeObserver and returns a LayoutDisposeLambda, so removal stays with the caller. Its E0.d0_2 cast is unchecked and needs a suppression. After the move I delete both branches and their now-unused imports from SwitchLambdaPendingKinds and update its doc comment. Tests should confirm that kind 4 enqueues the kind-5 update with the same data and plan, that kind 11 adds a global layout listener and returns a disposer, and that unknown kinds still throw.